The company fragment's view binding types the `contactImage` field as the project-specific `ImageWidget`. Several other payment bindings do the same kind of thing, each with its own custom image class for what is plain image display. We want `contactImage` in the company fragment to be typed as the standard AppCompat image view. Screens should no longer depend on the custom widget, and the binding should stay consistent with the other payment screens that are moving the same way. Every other field, and the binding's null-checked construction, should behave as before.

The binding holds typed references for R.layout.fragment_company. One of them is `contactImage`, declared as `ImageWidget` and imported from `ui`. The private constructor takes it with that type. In `bind`, after looking up R.id.contactImage, the code casts the result of `ViewBindings.findChildViewById` to `ImageWidget` and then null-checks it along with the rest. The class comment also names `ImageWidget`. So the custom class appears in five places: the import, the class comment, the field, the constructor parameter and the cast.

The need is consistency. The same move to `androidx.appcompat.widget.AppCompatImageView` is under way in the voucher bill, payment item, credit payment and bill debt bindings. The smallest honest change is to retype the field, the parameter and the cast, replace the import and update the Javadoc. I will leave the lookup order, the ids and the null-check chain alone, along with the odd counter arithmetic around them (`flowCounter`, `flowSeed`). I am not changing them to a plain `ImageView`. AppCompatImageView keeps tint and vector support and matches the sibling bindings.

The cast only holds if the view inflated under R.id.contactImage really is an AppCompatImageView or a subclass of it. The layout XML for fragment_company probably still names the custom widget, so it needs a look and probably needs to change to AppCompatImageView. Callers also need checking. Any fragment code that calls methods only `ImageWidget` has on `binding.contactImage` will stop compiling and must be rewritten against the standard API. If `ImageWidget` does not extend AppCompatImageView, keeping the old tag in the XML would fail at runtime with a ClassCastException. That is the edge case I most want caught.

A test should inflate fragment_company, call `FragmentCompanyBinding.bind` and assert that `contactImage` is non-null and an instance of AppCompatImageView. It should also confirm that the other fields, such as `citySelector`, `servicesList` and the included bindings, still resolve. A missing-id case should still report the failing id the same way as before.